On the doctor details screen, the services area can show duplicated service items when the data is loaded again and the doctor has no base services. The screen can also crash when a service's class is missing. The services should render exactly once and the screen should not crash.

Right now mServiceAreaLl is only cleared as a side effect of addBaseServices, as the comment notes, and addGroupServices only appends. So when baseServiceCount is 0, nothing clears the layout, and a second load probably stacks group services on top of the old views. I clear mServiceAreaLl once, right after addSpace is computed and before the branch. I prefer this to adding a clear inside addGroupServices, because that method has to keep appending after the base pass. The clear inside addBaseServices then becomes redundant but harmless.

The condition serviceClass != 0 && serviceClass != 11 && serviceClass != 22 compares a value that is probably a boxed Integer. A null would throw on unboxing, so I check for null first. With null, the submit text simply stays whatever the base pass set. Tests should cover reloading with zero base services and getting no duplicate views, and a null serviceClass not crashing.